The class in fieldstats that stands for a field name found by the schema analysis (or the analysed document itself, as the root) is called Document2. That name says nothing about what the class is and reads like a leftover duplicate. Rename it so that its purpose is clear wherever it appears: the UI, the analysis controller, the service, and the tests.

Document2 is a DocumentItem that holds a name and one DocumentField per FieldType its values had. Its owner is the object or array field it was found in, or null for the root. Its own doc comment already calls it "a field name found by the analysis", so the name FieldName fits. This is a pure rename with no change in behaviour. In this file, RowBuilder takes it in describeDocument, describeFieldDetails and describeFieldSummary, and those uses need only the new type and import. The parameter name `doc` can stay. I'd rather not also rename DocumentField.getDocument or the `doc` variables right now, because that widens the change a lot. That can be a follow-up.

Everything that references the class has to move together, or the build breaks. That includes DocumentView's instanceof checks and casts, DocumentField's constructor and getDocument, AnalysisController.publishMissingField with its override in AnalysisService, and SchemaAnalysisTest, including the method reference Document2::getName. A grep for any remaining references is still needed, since there are probably more. The existing SchemaAnalysisTest should keep passing unchanged apart from the type names.